The camera picture/screen settings activity needs to keep working against the updated shared base activity and loading-ring view. Its own loading-ring helpers probably collide with helper names the base class now provides, and the ring's progress setter probably takes a float now. The screen should behave as before. The ring appears once when the preview starts, advances with each tick while below 100, and disappears on the first rendered frame, on the settings reply, or on pause. Nothing should be left ticking or redrawing after the screen is paused.

Today this activity has two private helpers, showLoading and hideLoading, guarded by loadingShown so repeated calls are harmless. showLoading is called before the surface-render listener is attached. hideLoading is called from the render callback, from the handler when message 99 arrives with the settings data, and in the pause path right after handler.removeCallbacksAndMessages(null). The handler's tick branch increments progressCount and, while it is below 100, assigns loadingView!!.progressNum directly. The sibling settings activity is moving from mDismissDialog to a hideLoading call and from readIntentExtras to initData. That probably means BaseActivity2 now owns showLoading/hideLoading. A private function of the same signature here would then clash with the inherited one, so these helpers have to be renamed. I still need to confirm the exact base-class signatures.

I rename rather than delete and rely on the base versions. The local helpers drive this screen's own ring and counter, and they have their own guard. Swapping them for a generic dialog would change what the user sees and drop the loadingShown guard. Renaming them to startLoading/stopLoading keeps every call site's behaviour identical. The progress assignment becomes setProgressNum(progressCount.toFloat()), which probably matches a float-typed setter on the loading view. The value and the below-100 condition stay the same.

Edge cases are the same as before. A second startLoading must not start another timer. A stopLoading after pause, or after the first render, must be a no-op. Several comments still refer to hideLoading by name and should be read against the new helpers. A test should check that the ring shows once, that ticks update progress only while the count is under 100, and that message 99, the first render, or pause each hide it exactly once with no pending ticks left.